Doc comments in this file and across the project cite internal design-log entries such as "Decision 39" and "decision 142(4)". Readers of the source cannot look these up, so they only add noise. The comments should describe the behaviour on their own, without those references.

This KDoc describes the kind-1 block. It says SortedListFragment launches it as (fragment, continuation slot, kind 1) once its list adapter is set. The block collects DomainRuleProvider's rows and hands each emission to the adapter in domainRuleSortType order, so the add dialog's save and the long-press delete show up through the stream. Every fact there stands up on its own. The leading "Decision 39:" and the parenthetical "(decision 142(4))" point to a log that no reader of the code can consult. I am dropping just those tags and keeping every other word. I am not rewording or expanding the comment, so its claims stay exactly as they are.

The same clean-up goes through the sibling job and task classes, the Java interface headers and the inline comment in BrowserTaskCoroutine. Several of those also lose note-file pointers such as lam15a-findings.md. This file has none of those. Nothing executable changes, so no test is needed beyond a compile. I still need to check that no "decision N" text remains in the other files.